The hint area in ElreLor sets up its fade transition as a one-off inline lambda. That duplicates transition logic the project already keeps in one shared place, so the hint crossfade can drift out of step with the rest of the UI. I want the hint swap to use the shared definition while looking the same as today: a 160 ms fade in and out with fast-out-slow-in easing. It should still be set up only once, not every time the hint changes.

Today the composable checks whether the remembered slot holds Composer.Companion.getEmpty(). If it does, it builds a Function1 over AnimatedContentTransitionScope that returns a ContentTransform: fadeIn and fadeOut, each a tween of 160 ms with zero delay and FastOutSlowIn easing. It stores this with updateRememberedValue and reuses it as transitionSpec. The slot has no key, so a new hint never rebuilds the spec. I'll keep that remember pattern as it is and only swap what gets stored, from the inline lambda to a ValueMapper of kind 13. The nearby code already works this way: ProgressRings stores a PlaylistFunction, and the settings guide card now goes through ContentRenderer. So I use the existing mapper rather than keeping the lambda or adding a new single-use class.

Before relying on it, I need to confirm two things. ValueMapper has to implement Function1, because the result is still cast to Function1 as transitionSpec. Kind 13 has to give exactly the same fade: 160 ms, FastOutSlowIn easing on both the enter and the exit, and initial alpha 0. Once the inline lambda is gone, the imports for AnimatedContentTransitionScope, ContentTransform, EnterExitTransitionKt, AnimationSpecKt and EasingKt become unused and can go. AnimatedContentKt is still needed. A test should check two things: a hint change crossfades over 160 ms, and the remembered spec stays the same instance across recompositions.